Click handling on views and list items is wired through several different helpers: `setClickAction`, `click`, `onSingleClick`, `bindSearch` and `ViewClickBinder.setOnClick`. All of them come from a loose `clicks` package. Every click site should use one shared framework helper so the behaviour is consistent and the old helpers can be retired. Image loading imports should also move from `images` to `app.image2`.

In this adapter's bind path, `holder.itemView` gets a `setClickAction(SwitchAction(type, 28))` only when `rankingEntity` is non-null, and `type` comes from the entry's `rankType`. The cover image is loaded through `loadRoundedBitmap` from the `images` package. Sibling adapters and views do the same job through other helpers from `clicks`, including `click`, `onSingleClick`, `bindSearch` and `ViewClickBinder.setOnClick`. That spread of helpers is what I want to collapse. I'll move everything onto one helper in `com.seldetra.framework.click` and point image calls at `app.image2`.

Here the change is mechanical. I swap the import, replace the call with `holder.itemView.setRepeatClickListener(SwitchAction(type, 28))`, and keep the null guard so empty rows still get no listener. A recycled holder whose entry is now null may keep its previous listener. That is true today as well, and I'm not changing it. I still need to confirm that the new helper accepts the same listener type that `SwitchAction` implements. I also need to check whether its repeat-click timing matches what `setClickAction` did. The other call sites across market, culture and user get the same swap. A test should check that tapping a non-null row fires `SwitchAction` with that row's `rankType` and code 28.